Each Xtream Codes API client starts its own pool of three threads, and those threads stay alive until release() is called. Many callers never release their client, so threads pile up for the life of the app. Requests should run without leaking threads whether or not a client is released.

Right now every ApiClient builds its own fixed pool of three threads. Those threads never time out, and the only place the pool is shut down is release(). Callers that create a client for a quick lookup and drop it without releasing it leave up to three non-daemon threads behind each time. The fix could be to hunt down every caller and make it release. That is fragile, and one missed caller is enough to leak again. Instead I'll make the executor static and shared by all clients. It will be a cached pool whose idle threads die after a minute, and its threads will be named "xtream-api" and marked daemon so they never keep the process alive.

Because the pool is shared, release() must stop shutting it down. Otherwise one client's release would break every other client. release() keeps calling cancel(), which still covers per-client cleanup through the cancelled flag and openConnections, since both stay per instance. The class comment should stop saying each client owns its threads. A cached pool has no upper bound, so a burst of requests could spawn many threads. That is probably acceptable for this workload, but I want to keep it in mind. A test should check that releasing one client leaves another client's requests working, and that threads don't accumulate when clients are created and never released.